The product module's screens and their route-injection helpers go through `unnamed.RouteNavigator` for navigation and for looking up `SerializationService`. We want them all on ARouter's own launcher, so the module depends on a single router and injection and navigation keep working the same.

Today `GoodsListActivity$$ARouter$$Autowired.inject` fetches `SerializationService` through `RouteNavigator.getInstance().navigation(...)` and casts it. It then fills `categoryId`, `keyword` and `categoryName` from the "id", "key" and "name" extras, and each field keeps its current value when the intent has no extras or lacks the key. The only dependency on the unclear `unnamed.RouteNavigator` is that lookup. I will call `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` directly, with the same call shape and the cast kept. The extra handling stays the same. That is the least change, and keeping the wrapper would just leave a second entry point in use.

Every other injector in the module needs the same switch: ProductDetail, GoodsDetail, GoodsPicture, GoodsTopic and ChooseRegion. So do the navigation call sites in ProductHolder, RecommendHolder, PPShopAdapter, SearchHistoryAdapter and GoodsDetailViewModel. The project probably has more imports of `RouteNavigator` that still need a look. A test should pin down that injection with "id", "key" and "name" extras sets the three fields. With no extras, or with missing keys, it should leave them untouched. A tap in search history should still route to `/product/GoodsListActivity` with "key".